When the user leaves a rest/pause screen mid-countdown, for example by switching apps or turning the screen off, the countdown keeps running unseen and can finish and move on without them. The countdown should stop while the screen is hidden and carry on from where it was when the user returns.

Right now onStop only halts the GIF, and onStart only restarts it. The CountDownTimer is never touched, so a running countdown keeps ticking in the background. A comment in onStart already notes that isPaused is left alone so a user-paused countdown stays stopped, and I want to keep that. So in onStop, only when the countdown is actually running (!isPaused && !isCanceled), I set isPaused, cancel countDownTimer, and remember that I did so in a new resumeOnStart flag. This way a countdown the user paused on purpose is not resumed behind their back.

In onStart, if the flag is set, I clear it and trigger the continuar button with performClick. I do this rather than rebuilding a timer here because that button's handler presumably already restarts the countdown from timeRemaining. I still need to confirm that in each screen. I also need to check that countDownTimer is never null when onStop runs while not paused and not canceled. The same pattern has to go into every pause/rest activity. A test should cover three cases: background then foreground resumes from the remaining time, a user-paused timer stays paused, and a canceled one does not restart.